The datastore wrapper interface uses names and shapes that don't fit the way the app and its tests read and write preferences. Settings and name can't be absent, and count can't be written. Align the contract so callers get nullable settings and name, explicit flow getters, a count setter and consistent boolean names.

Today DatastoreWrapper exposes changes as a property flow. It also has a non-null applicationType, and settings as a Flow<ApplicationType>. There is updateTimeout, currentVersion, a non-null name, enabled, ready, closed and a generic clear(). Count can be read but not written. Settings and name are non-null, so "never set" can't be told apart from a default. The new Robolectric tests probably rely on the app's preferences to set settings and readiness before launching MainActivity. They call setSettings and setReady, which keep their signatures.

I'll turn the flows into getChanges() and getSettingsFlow(), returning ApplicationType?. The plain settings property becomes nullable ApplicationType?, and name becomes String?. The boolean properties get is-prefixes. I'll rename updateTimeout to setTimeout(value) to match the other setters and add setCount. I'll replace clear() with clearIsClosed(), since the clear probably only resets the closed flag; that needs confirming in the implementation. Every implementation and caller has to follow these renames and handle the nulls. A test should check that settings reads null before it is set, and that count and timeout round-trip through their setters.